Several composables declare their fill-max-size modifier with the concrete FillElement type from the foundation layout package. That ties call sites to an implementation class that is not meant to be used directly, so a dependency update that changes or hides that class can break the build. Every place that reads androidx.compose.foundation.layout.d.c should declare it as a plain androidx.compose.ui.Modifier instead. The UI and layout behaviour must stay exactly as it is now.

Right now each composable in this file reads the shared fill-max-size value from androidx.compose.foundation.layout.d.c into a local called fillMaxSize that is typed as FillElement. The same pattern shows up in ComposeHelpersKt, PileScreenKt, BookshelfUi, LayoutModeLambda, ItemCardContent and StoryboardPreviewContent. These locals are only handed on to modifier-taking calls such as background and clip, or to layout setup, so nothing needs the concrete element type. Declaring it anyway couples every call site to an implementation class that it has no reason to know about.

The fix is to declare fillMaxSize as androidx.compose.ui.Modifier and to replace the FillElement import with a Modifier import. I'm widening the declared type but leaving the value alone: it is still d.c. I could rebuild the modifier through a fillMaxSize call on the Modifier companion, but with the default fraction that just hands back the same shared instance the code already reuses. The remembered draw blocks and layer lambdas here are keyed on other inputs, not on the modifier, so reading d.c directly is simply the smaller change. The LayoutWeightElement import stays because it is still used.

One thing to check: the new import of androidx.compose.ui.Modifier must not clash with another class simple-named Modifier that a file already imports. PileScreenKt and BookshelfUi already use Modifier unqualified, so they probably compile without trouble. The declarations use the fully qualified name either way. I also need to grep the remaining files for any leftover FillElement references. Behaviour should not change. A compile plus a screenshot or layout check of these screens is enough to confirm they still fill their parent.